CtlStockFind still implements the stock-finder protocol under its condition-specific name, CondUserProtocol, while related controls are moving to shared interface names. The control should implement the shared user protocol instead, so it stays consistent with the other controls and keeps compiling.

CtlStockFind is a RelativeLayout that implements ConnectionControl, TranCallback and CondUserProtocol, and it imports the last one from com.norsania.mi.ocr. Other controls are being moved to renamed interfaces at the same time. CtlFormTab switches from TabChangeListener to TabControl. CondListViewController uses CondItem where it used StrategyNode. This class needs the same treatment: implement UserProtocol and import it in place of CondUserProtocol. If the old name no longer exists, the class probably stops compiling.

I am keeping the edit to the import and the implements clause. I still need to check that UserProtocol declares the same methods CtlStockFind already overrides. If any signature or nested type differs, those overrides need adjusting as well. I also need to find any other code that casts to or refers to CondUserProtocol. A build is the main check here. A test should confirm that CtlStockFind is an instance of UserProtocol and that the protocol callbacks still reach it.